The setFieldItems test proves that items are saved and the layout head is written, but never that per-item options take effect. A field saved as hidden should drop out of the URI's field listing while permitted fields remain. Extend the test to cover this.

Today the setFieldItems test sends three items, and only "type" carries fieldOpts (permit "1"). It checks the status, the stored row for "type" with PERMIT, and the layoutHead order "type", "fieldAlias", "fieldSort". Nothing shows what the other two items' options do. So a hidden field could still appear in the listing and the test would pass.

I will give "fieldAlias" PERMIT and "fieldSort" HIDDEN. After the save, I switch the request to just the fieldUri and read the aliases the service returns for it. I expect "type" and "fieldAlias" in that order, with "fieldSort" left out. The layoutHead check stays as it is, and it still names all three aliases, so the layout keeps the hidden column while the listing drops it. The two-item refusal case that follows reuses items.subList(1, 3), which now carries options. It should still be refused for the wrong count, but that needs a look. Reading the alias list probably needs a small helper in the test.